The job tests now carry several copies of the same user steps. One is "open the navigation drawer from the toolbar button and tap an item". Another is "open the floating action menu and tap an entry". The settings test, JobSteps and UnitJobScreens each have their own version. The versions differ in how they open the drawer, how they wait for it, and how they find the row. So a test can pass or fail depending on which copy it uses. I want one shared way for tests to perform these steps, used everywhere, so that every job test drives the drawer and the floating menu the same way a user does.

Right now SettingsJobTest has a private tapDrawerItem that takes an Activity and the text of the row. It finds the toolbar's navigation button by its content description and taps it. It then draws the decor view onto a bitmap canvas up to 100 times, until the drawer reports it is open. After that it looks up the row by text in the NavigationView and climbs to the child of the RecyclerView before tapping. JobSteps has a further copy that works from the item id. UnitJobScreens opens the drawer without animation and also has its own openFabMenu. JobScreens already has a public tapDrawerItem(DrawerActivity, int), but it waits by calling computeScroll in a loop, and its tapMenuItem finds the menu button by its position before the icon view.

The drawer-opening approach I trust most is the frame drawing. The drawer's slide only moves on when frames are drawn, and Robolectric draws no window by itself. So I want JobScreens.tapDrawerItem to wait through a shared drawFrames helper, which moves there from JobSteps. For the floating menu, the reliable way to find the menu's own button is the child that is a FloatingActionButton with no id. tapMenuItem should use that, wait until the menu is opened and the item is shown, and assert "the floating action menu did not open" if it isn't. JobSteps.tapAdd then uses tapMenuItem for the menu case and taps the single button directly otherwise.

In this file, the call site becomes JobScreens.tapDrawerItem((JobActivity) main, R.id.nav_settings). Using the menu id instead of the string R.string.settings avoids matching on a localized title. The cast is safe in intent, because the main screen here is a JobActivity, but I should check that JobActivity really extends DrawerActivity. Once the private helper goes, the imports of Bitmap, Canvas, Toolbar, GravityCompat, DrawerLayout, RecyclerView, NavigationView and ArrayList are unused and should go too.

Other callers of the deleted helpers in JobSteps and UnitJobScreens have to move to JobScreens, so I need to search for them. Some throws InterruptedException clauses may become unnecessary. The test itself should still pin down that tapping the settings item starts SettingsActivity, and that after the change the scanner is present and the device type is ZEBRA.